The content list adapter, along with several sibling adapters, is built on a project-local adapter base class and view holder type rather than the standard AndroidX RecyclerView adapter. That means it cannot be handed straight to RecyclerView APIs. It also depends on a wrapper layer that has to be kept in sync with the platform, and it makes the adapters inconsistent with each other. The adapter should be a plain RecyclerView adapter working with RecyclerView view holders. All four modes must keep binding, creating, detaching and recycling exactly as they do today.

Today ContentAdapter extends BaseAdapter2 from the local recycler package. It overrides onBindViewHolder, onCreateViewHolder, onViewDetachedFromWindow and onViewRecycled with ItemViewHolder in their signatures. Each override switches on mode, and those that take a holder cast it to a concrete type: DelegateHolder for mode 0, PhotoPageHolder for mode 2, and a video page for anything outside 0 to 2. The adapter's own logic never depends on the base class beyond those signatures. So the fix is to extend RecyclerView.Adapter and use RecyclerView.ViewHolder in every override. The switch bodies stay as they are.

I could keep BaseAdapter2 and have it extend RecyclerView.Adapter internally. But MessageListAdapter, TopicOverlayAdapter and TopicPagerAdapter are moving to RecyclerView.Adapter directly, so keeping the wrapper would preserve the very inconsistency I want gone. Switching the base is cleaner. The import of androidx.recyclerview.widget.RecyclerView appears twice; that is a redundant duplicate, not harmful, and could be tidied.

The casts inside each mode now start from RecyclerView.ViewHolder. That only compiles and runs if DelegateHolder, PhotoPageHolder, the video holder and MessageViewHolder2 all extend RecyclerView.ViewHolder rather than ItemViewHolder, which probably means those holder classes have to change too. I need to check them. I also need to check whether BaseAdapter2 did any extra work, such as a default getItemId, stable ids or null checks, that the adapter silently relied on. I should keep @Override on every method so a signature mismatch fails at compile time.

A test should build the adapter in each mode and create and bind a holder. It should then detach and recycle that holder and confirm the mode 2 player is released, and confirm modes 0 and 1 still hold no player.